The UI tests press buttons by calling performClick directly, and that works even when the button is hidden. So a test can pass while a real user could never reach the button. The tests also put the phone into a state in ways the app may never notice: hotspot mode is set before the screen exists, and joining the hotspot never tells the start screen that Wi-Fi is connected. I want every test press to act like a user's tap, so it fails with a clear message if the view is not on screen. I also want the phone's Wi-Fi and hotspot state to reach the screens the same way the system delivers it.

In the shared test base, join first calls Device.joinHotspot and then calls mainActionFab.performClick. Other tests press serverSwitch, the grant and deny buttons, the send button and the password dialog's save button the same way. performClick never checks whether the view is shown, so these tests say nothing about what the user can reach. Some tests even had to assert visibility by hand, such as the grantButton VISIBLE check in EntranceTest. The state setup is also off. ServerTest sets HotspotShadow.apState to 13 before start(), and nothing broadcasts the change. The start screen probably switches its panels on the WIFI_AP_STATE_CHANGED and SUPPLICANT_STATE_CHANGED broadcasts, so it may never show the panel the test then clicks.

I'll add one tap method to the base that asserts isShown with the view in the message, then clicks, and use it everywhere in place of performClick. For state, I'll add two helpers. One sets the AP state and sends the AP broadcast with wifi_state 13. The other joins the hotspot, installs a WifiInfo with a BSSID in the shadow WifiManager, opens the start screen, and then broadcasts SUPPLICANT_STATE_CHANGED with COMPLETED. Both then call Device.pass(20) so the main looper delivers the broadcast. The broadcast has to come after the activity starts, because the screen's receiver probably is not registered before that. I need the Parcelable cast on SupplicantState so the right putExtra overload is chosen.

Because join will no longer join the hotspot itself, its callers must hand it a start screen that is already on Wi-Fi. ServerTest, RoomTest and ChatTest therefore switch from start() to the Wi-Fi helper. The room-rename test needs the hotspot on so the rename button is shown. serverDisconnectsUser must first open the drawer through the toolbar's ImageButton, because the users list probably sits inside the drawer. The tests then pin down that each flow works only through views a user can see.